This playlist manager service is out of step with the `Playlist` loader and expander API and with the local broadcast manager that its sibling playlist managers now use. Loading a fresh playlist, expanding a playlist from resource arrays, and sending the status broadcasts all rely on member names that no longer match that API. I want the service to build loaded and expanded playlists and send its local broadcasts through the current API. An expanded playlist should inherit the source playlist's folder, owner and shuffle/repeat settings, so expansion does not lose that state.

Today, on a fresh load (when `maxAge` is zero or the file age falls within the limit), the service turns the loader's result into a playlist with `playlistLoader.createPlaylist(this)`. It then sets FRESH and calls `AudioService.onPlaylistLoaded`. For expansion it copies `kind`, `source`, `artwork` and `extras` from the source playlist onto `playlistExpander`, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`, a method whose name is unclear. The sibling managers have moved to `build(this)` on the loader and `addTracks(...).build()` on the expander. They copy folder, owner class name, shuffle mode and repeat mode, and they send through `LocalBroadcastManager`'s `sendBroadcast`. This class still uses the older names.

The fix is to make this class match that API, not to wrap or adapt it. Renaming the calls to `build` and `addTracks` keeps the control flow exactly as it is. The stale check, status transitions and the `onPlaylistLoaded` notification stay put. The expander's metadata is a different matter. The fields being copied change, so the carried-over state becomes `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`. The comment has to say that, because it currently claims "metadata" is carried over. These four are still assigned by reference. A mutable folder object would therefore be shared between the source and the expanded playlist, which is the existing behaviour for the copied fields.

For broadcasts, all five helpers need to send through `sendBroadcast`: loaded, expanded, not-loaded, the status one that takes a playlist id, and saved. Intent construction, categories and extras stay the same. I still need to check how `broadcastManager` is declared and initialised in this class. The sibling declares it as `LocalBroadcastManager` and obtains it with `getInstance(this)` in `onCreate`, and this class probably needs the same. Cancellation paths in `onDestroy` and elsewhere may also refer to loader state and method names such as `LoadState` or `isInProgress`. Those have changed in the siblings and need checking here.

A test should pin down four things. First, a load within the age limit produces a playlist, reaches FRESH and notifies `AudioService`. Second, a stale file yields STALE with no playlist. Third, an expanded playlist has the same folder, owner class name, shuffle mode and repeat mode as its source, plus the tracks from the resource arrays. Fourth, each broadcast arrives through the local broadcast manager with its status, filename and playlist id extras intact.